When Wi-Fi is on but its interface has no address yet, the main screen should still start and a scan should finish cleanly, reporting "Scanned 0 hosts". Today it does not manage this: the address parsing picks up garbage, and building the subnet host list breaks. Separately, a restart from the menu before any scan passes an empty host list, and the screen then never sets up its interstitial ad. The ARP table reader also never closes its file. The screen should handle each of these states quietly without crashing or skipping setup.

The MAC and IP readers cut the command output at the interface name. Then they skip past a marker with text.indexOf(marker) + 11 or + 5. When the marker is missing, indexOf returns -1, and the sum is still a valid index. So substring succeeds and hands back unrelated text instead of throwing. That happens when the interface has no address. The catch block never runs, so mac or ip does not keep its default. If I take the substring at the indexOf first and then skip the fixed length, a -1 throws. The existing catch then leaves the default, which the new test expects to be "UNKNOWN" for localIp.

Even with localIp correctly "UNKNOWN", computeSubnetHosts would try to split and compute bits from it. The doc comment already says it reads ips[1], so it cannot cope with this input. The simplest honest answer is an empty array when localIp equals "UNKNOWN". I could special-case the scan caller instead, but then every caller of computeSubnetHosts would need the same check. Returning empty at the source keeps ipRange at length 0. The scan then reports zero hosts. The early return skips setting broadcast, prefixLength and netmask. I still need to check whether later code reads those, or whether they keep harmless defaults.

In the intent handling, an empty "radar" list returns from the method. Because the ad setup comes after that block, it is skipped, and interstitialAd probably stays null. I am turning that into a guard around the loop and addHostCards so setup continues. The comment there describes the old skip and has to change too. readArpTable opens a BufferedReader it never closes, so I am moving it into try-with-resources. HostEntry's vendor lookup gets the same treatment. In NetworkScanRunnable, the first-run toast condition looks inverted, and the toast is made off the main thread. It should fire when "firstTime" is false, and be posted to the main looper.

Tests should pin down two things. First, with the wlan0 address deleted, launch gives localIp "UNKNOWN" and ipRange length 0. Clicking the scan button then leads to the ad listener being set, and a result text matching "Scanned 0 hosts in N sec.". The test must restore the address and default route afterwards. Second, restarting via the menu item before any scan produces a screen with a non-null interstitialAd and the expected localIp.